The translation (dictionary and data-model code-to-label) caches are not kept up to date over the application lifecycle. Nothing fills them once the application has started. When a dictionary or data model is saved or deleted, the matching cache entry is not refreshed or removed, so translated fields show stale or missing labels until the cache is rebuilt some other way. I want the caches loaded automatically at startup and kept in step whenever a dictionary or data model is added, changed or deleted.

EasyTransDicCacheService already holds what I need. It has `loadAllTransCache`, `loadDictTransCache`, `removeGroupTransCache` and `reloadGroupTransCache`, plus a `transCacheMap` behind `isTableCache`. What it lacks is anything that calls those methods at the right moments. The dictionary and data-model services probably should not depend on this cache service directly. Making them call it would tie business modules to the translation config package. So I'd rather they publish Spring application events and let this service listen.

I'm introducing two small events. BaseDictTransEvent carries a dict code and a remove flag. DataModelTransEvent carries a model code, the new TransCache on update (null on remove) and the flag. Both use static ofUpdate/ofRemove factories. This service gets three listeners:
- On ApplicationStartedEvent it calls `loadAllTransCache`, so the context is fully up before any data is read.
- For a dictionary removal it asks `dictionaryTransService` to drop both the plain group and the `CASCADE_POSTFIX` variant, since cascade dictionaries have their own group. A dictionary update just reloads all dictionary translations via `loadDictTransCache` rather than patching one entry.
- For a data model it either removes the group or reloads it with the TransCache supplied in the event.

The dictionary and data-model save and delete paths still need to publish these events. I need to check that they publish after the data is committed, or the reload may read old rows. A test should check four things: startup populates the cache, a dict removal clears both the plain and cascade groups, a dict update triggers the reload, and a model remove or update changes what `isTableCache` reports for that code.